Sending an SMS through the app's SMS sender fails on newer Android versions. Creating the sent and delivered PendingIntents without a mutability flag throws on Android 12 and later. Registering the send-status receiver without saying whether it is exported is rejected on Android 14. SMS sending and its status callback should work again on current Android releases.

Today SmsSender builds the sentIn and deliverIn intents and wraps each in PendingIntent.getBroadcast with a flags value of 0. Once the app targets Android 12 or later, that throws, because every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Separately, when no receiver exists yet, the code registers SMSReceiver for sendAction by calling context.registerReceiver with no export flag. Apps targeting Android 14 must pass that flag for receivers of non-system broadcasts, so the call fails there. These intents only deliver status broadcasts back to our own app, and nothing needs to fill them in, so FLAG_IMMUTABLE is enough. Mutable would be more permissive than needed.

For the receiver, I prefer ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED over raw Context.registerReceiver with an SDK check. The compat call handles older API levels itself, and only our own sent broadcast should reach the receiver. That needs the androidx.core import. Something worth checking is whether the receiver still sees the sent-status broadcast once it is not exported. A test on an Android 14 device should confirm that sending a multi-part message does not throw and that SMSReceiver gets the sent callback.